The account-flow list adapter refers to its layout, string and view IDs by raw integers such as 2131427397 and 2131231308. It holds its data in an untyped List, and every bound item has to be cast. These numbers mean nothing to a reader. They silently go wrong when the resource table is regenerated, because a resource gets added, removed or renamed. The adapter should refer to its resources by name and hold a properly typed list, and it should behave exactly as it does now. This matters so that the code stays readable and stays correct across resource changes.

Right now AccountFlowAdapter inflates its row with `inflate(2131427397, ...)`. It looks up the five TextViews by integer IDs, and it builds the balance prefix from `getString(2131755035)`. The `flows` field is a raw `List`, so `onBindViewHolder` casts each element to `JxsAcFlow`, even though the constructor already takes a `List<JxsAcFlow>`. The holder constructor also copies `this` into a local `holder` so the anonymous click listener can pass it to `adapter.onItemClick`.

The real problem is the hardcoded resource IDs. The values in R are assigned at build time and are not stable, so any resource edit can point these calls at the wrong layout, string or view. The failure is either a crash or a silently wrong label. The fix is to import `com.telvebex.jxs.R` and use symbolic names. As far as I can tell, the row layout is `R.layout.item_acflow` and the prefix string is `R.string.format_str_amt`. The views map to `tv_addType`, `tv_remainAmt`, `tv_date`, `tv_addAmt` and `tv_addTypeCn`. I have to check each number against the generated R before I swap it, because one wrong pairing would swap which field shows which value.

Once the list is typed as `List<JxsAcFlow>`, the cast in bind goes away. `findViewById` is generic, so the `(TextView)` casts can go as well. I'll replace the `holder` local with `AccountFlowHolder.this`, which is the same object and just less noise. I'm doing the cleanup in this class and not stopping at the resource swap, because the sibling adapters RegFlowAdapter, AreaAdapter and AmtFlowAdapter get the same treatment. That includes drawable IDs in AmtFlowAdapter, and keeping the pattern uniform makes review easier. Other files with raw IDs probably need the same pass, so I'll check for them.

Behaviour must not change. The existing comments describe it. The balance is the resource prefix followed by `String.format("%.2f", ...)` in the default locale, and the amount formatting keeps its "+ " prefix for positive values. A test, ideally a Robolectric-style binding test, should inflate a row and bind a `JxsAcFlow`. It should then assert that each TextView gets the expected field, and that the balance starts with the `format_str_amt` text followed by the two-decimal remainder. It should also check that a click reports the same holder instance.